The payment code in the order web page compares against bare integers. The pay-method flag from the page is checked against 0 to pick Alipay. The unified pay result is switched on 0, 1 and 2 for ok, fail and cancel. The Alipay handler message is matched on `what == 1`. Anyone reading or changing this code has to remember what each number means, and the same numbers are repeated across several activities. The code should say what it means, such as "Alipay", "success", "cancel" and "SDK pay message", so the meaning is plain at each use and stays consistent across screens. Runtime behaviour must not change.

Right now `OrderWebActivity` decides how to pay by checking `pp.getPayFlag() == 0`. Zero means Alipay and anything else goes to WeChat. The result callback switches on 0, 1 and 2 and sends "ok", "fail" or "cancel" back to the web page as flag "3". The Alipay `Handler` matches `msg.what` case 1. It then maps resultStatus "9000" to 0, "6001" to 2, and every other status to 1, and passes that to `onPayResult`. The only things that record these meanings are Chinese comments, above the switch and beside the handler's `onPayResult` calls. The same numbers appear in `CommodityWebActivity`, `BillListActivity` and `VehicleActivity`, so a mismatch between screens would be easy to miss.

I want to use the names that already own these concepts, not define new local constants in this activity. The pay-type choice belongs to the pay selection dialog, so I compare against `PaySelectDialog.PayType.ALIPAY`. The handler's message code belongs to the Alipay wrapper, so I use `AlipayApi.SDK_PAY_FLAG`. The three outcomes go into `UnifyPayResult.SUCCESS`, `FAIL` and `CANCEL`. Both the switch and the handler's `onPayResult` calls use them, so the two ends of the same contract read the same way. Private constants would only copy the numbers into one more place.

These have to be compile-time constants for Java's `case` labels to accept them. I need to check that each one is a `static final int` with exactly the old value: ALIPAY 0, SUCCESS 0, FAIL 1, CANCEL 2, SDK_PAY_FLAG 1. Otherwise behaviour quietly changes, for example WeChat could start receiving Alipay orders. Pay flags other than Alipay still fall through to WeChat. A result outside the three known values still leaves the response data unset. `PaySelectDialog` needs a new import here. The other activities that repeat these numbers move to the same names.

A test should pin the mapping end to end. Feeding the handler statuses "9000", "6001" and any other value should send "ok", "cancel" and "fail" to the page. A pay flag of 0 should go to Alipay, and any other flag should go to WeChat.